The initialization view model builds its store from an unclear factory expression, k1.d_2(l1.b_2()), that nobody can read or maintain. It should build the store with a plainly named MVIKotlin store factory that logs intents, state changes and labels. This makes startup behaviour visible while debugging.

InitializationViewModel hands InitializationStoreProvider the result of k1.d_2(l1.b_2()) and then calls provide(). What those names refer to is unclear. They are probably meant as a store factory, but a reader cannot check that, and it doesn't match the readable MVIKotlin imports already in the file (bind, events, labels, states). I am replacing the expression with LoggingStoreFactory wrapping DefaultStoreFactory. Both names come from MVIKotlin, so the intent is explicit, and the logging wrapper records store activity. The alternative is a bare DefaultStoreFactory. I'm not using it because the same wrapping is going into NewsDigestViewModel, and the two should stay consistent.

This needs the two imports. The provider call, the initializationExecutor argument and the intentMapper stay as they are. I still need to check that the logging artifact is a declared dependency of this module, and whether logging should be limited to debug builds. A test should confirm that the view model builds its store and that a ConfigCheckResult still maps to the same intent.